In the form builder's field preview, two problems make multiple-choice and attachment rows misbehave when a form has more than one of them. All multiple-choice previews end up showing the options of whichever field was bound last, not their own. Removing an attachment from a row's preview removes it from, and refreshes, the field that last opened the file picker, not the row that was tapped. It can also fail when no picker has been opened. Each row should show and edit only its own field's data.

Right now the adapter keeps one `dataMultiOptionsPreview` source as a property. Every MULTIPLY_CHOICE bind clears it and refills it with that field's options, and each row's `rvData` is set up with that same source. So all multiple-choice rows share one list and reflect whatever bound last. The fix I want is a fresh `dataSourceTypedOf<OptionsItem>()` built inside the bind for each row. Once nothing else uses the property, it can go. I'd rather do this than cache sources per position, because positions shift and the options already live on `item`. The comment that says the source is shared needs rewriting too.

The attachment remove click has its own bug. It uses `selectedFieldIndex`, which stays NO_POSITION until a row opens the file picker and then holds that field's position. That is the wrong field whenever the user removes something from a different row. When nothing has been picked it is an invalid index. The lambda already captures `item`, so I remove straight from `item.dataSourceAttachments`. For the refresh I look up the row's current position by identity with `indexOfFirst { it === item }`. I check it against `RecyclerView.NO_POSITION`, which is -1, the same value `indexOfFirst` returns when nothing matches. That way, if the field has since been removed from `list`, the call is skipped rather than notifying a bad position. `checkRvAttachmentsVisibility(item, flPreview)` stays as it is.

A test should bind two multiple-choice fields with different options and check that each row shows its own. It should also set up two attachment fields, open the picker on one, remove from the other, and check that only the tapped field's list shrinks.